The new-password screen of the email reset flow, and a couple of nearby screens, are hard to read. Nearly every field access first goes through a throwaway local: the toggle icon, the two password inputs, the dividers and labels, the view model. Some of those locals are reassigned to point at a different field halfway through a method. It takes effort to see which view a call actually touches. I want these methods to read plainly, with every call made straight on the field it concerns. Behaviour must stay exactly as it is today, including the order of calls and which view is used for each toast or error.

NewPasswordEmailFragment copies a field into a local on almost every line before using it. In onViewCreated, visibilityToggleIcon goes into toggleIcon just to attach the click listener. repeatPasswordEditText goes into repeatPasswordInput just to attach the editor action listener. submitNewPassword is the worst case. One local, passwordInput, holds passwordEditText, then repeatPasswordEditText, and later passwordEditText again in the else branch for the toast context. showPasswords and hidePasswords do the same with a single editText local that flips between the two inputs three times. validatePasswords and clearValidationErrors use divider and label locals that exist only to be passed into showError or showNormal. The indirection adds no meaning, and the reassignments make it easy to misread which input a line acts on.

Nothing is functionally wrong here. Each local is assigned from a field and used immediately, with no intervening code that could change the field. So writing the field access inline is a pure readability change. I plan to call each method directly on this.passwordEditText, this.repeatPasswordEditText, this.visibilityToggleIcon, this.viewModel and so on, and to pass this.getBaseActivity() as the argument.

I considered keeping locals but giving each its own name, so a local is never reused for two different fields. That removes the reassignment confusion, but it still leaves a dozen names that just mirror fields. Inlining is shorter and makes the target of each call obvious.

Ordering is the part I must keep exact. In showPasswords the input type has to be set on both fields before the transformation method, because the comment says the transformation set last is the one in effect. So I keep setInputType(144) on both, then SingleLineTransformationMethod on both. hidePasswords keeps the same order with 128 and PasswordTransformationMethod.getInstance(). The icon text update and the iconVisibilityHidden assignment stay in the same place.

In submitNewPassword, both texts are read before clearValidationErrors runs, as they are now. The toast in the else branch must still use passwordEditText's context. The old code reassigned the local back to passwordEditText right before that toast, so the inline form keeps that choice. The password is still read from passwordEditText and the repeat from repeatPasswordEditText. The null extra from getStringExtra is still passed through unchanged. showError's return value still decides valid.

One small difference: getBaseActivity() is now called as an argument after viewModel is read, rather than stored in a local first. The arguments are still evaluated left to right, so the order of side effects, if there are any, is unchanged.

The same pattern appears in CouponButtonPresenter.applyToButton, where a local button is assigned buttonView twice. It also appears in PasswordResetConfirmationFragment.onViewCreated, where goBackButton is copied into a local just to set its listener. I will clean those up the same way so the style stays consistent. Any now-unused imports, such as EditText, IconFont or ValidationViewModel, probably need a check once the locals are gone.

Tests should pin behaviour rather than structure. Toggling visibility should leave both inputs with the expected input type and transformation method, and the icon with the right text. A mismatched repeat password should mark only the repeat divider and label. An invalid password should mark only the first pair. A valid submit should call resetEmailPassword with the entered password and the intent extra. Submitting with no activity should show the server-error toast.